The track selection screen for audio and subtitle tracks only works when it is hosted by MainActivity2, because it extends BaseFragment2 and casts its activity to that class. The other fragments are moving to the common activity and fragment base classes. This one should work in any activity derived from BaseActivity, so it can be reused.

TrackSelectionFragment extends BaseFragment2. It keeps its host in a field typed as MainActivity2, which it fills in onCreateView by casting getActivity(). Any other host activity would throw a ClassCastException there. Sibling fragments such as EpgFragment, TvChannelsFragment and MoviesListFragment already extend BaseFragment and are being moved to a BaseActivity cast. This fragment should follow the same pattern, so it is not the only one still tied to the second activity hierarchy.

I will change the superclass to BaseFragment and widen the field and the cast to BaseActivity. Before that, I need to check the rest of the class, since the hunks show only its top. Anything it calls on the activity, and anything it relied on from BaseFragment2, must also exist on BaseActivity and BaseFragment, or the class will not compile. The early return when arguments are null stays as it is. A test should host the fragment in a BaseActivity other than MainActivity2 and check that it builds its view for trackType 0 (audio) and for trackType 1 (subtitles).